On interior selection page 4, the button_empty8 button sits at the same spot as another button. Whichever was added first takes every click there, so button_empty8 can never be pressed. Each button needs its own place so that every one is clickable.

In InteriorSelectionGUIPage4Screen, button_empty8 is placed at leftPos + 213, topPos + 133 with size 25 by 20. Another button on this screen probably sits at that same origin. Buttons added earlier with m_142416_ receive the click first, so button_empty8 never gets a click and its action (message id 9) never fires. The same mistake seems to appear in the other page-4 variant, in both page-5 screens and in the chameleon circuit screen. Those need the same fix. The chameleon screen moves from offset 97 to 142.

The simplest fix is to move button_empty8 down to offset 169 and leave its label, size and handler as they are. Reordering the buttons would only change which one is hidden, so that is no fix. The new spot still needs a check against the background texture and any other buttons so it does not collide with them. A test should walk the pages and assert that no two Button fields on a screen share an x,y origin.